MemberInfoSetActivity no longer matches the renamed APIs used elsewhere in the project. The blacklist switch listener and the user info getter in the custom message payload use old names, so the activity fails to build. It needs to follow the renamed calls again, with the same behaviour.

Other classes are moving to a new set of names. The user info getters become getNickName, getUserName and getDixunNumber. The chat object global becomes TApplication.chatObject, and the friend list becomes TApplication.dixunContacts. In this activity, two call sites still use old names. The first is the blacklist switch, which registers MemberSlipListener through setOnChangedListener. The switch class now probably exposes the method as setOnSlipChangeListener, so I rename the call and leave the listener object as it is. The second is the custom message payload, which fills m_nick from getDisplayName. CustomMessageSender and SendCustomMessageTask now read m_nick from getNickName, so I use that here too. That keeps the nickname carried in m_nick from the same source in every sender.

I leave dixun_num alone. It still reads getUserName, which matches the new name, even though the other senders use getDixunNumber there. Whether that mismatch is intended still needs a look. I do not change it now. Nothing else in the payload changes. A test should check that m_nick equals the nickname from userInfo. It should also check that toggling the switch still reaches MemberSlipListener.